The leave-room callback still notifies listeners through the old `dispatch` call on the view model's listener collection, which is being replaced elsewhere by a new event-posting entry point. Leave-room errors and successes should go through the same notification path as the rest of the room code, so that behaviour stays consistent.

Today `LeaveRoomCallback` calls `viewModel.listeners.dispatch` twice. In `onError` it passes a `LeaveRoomErrorMessage` built from the error and msg, and then fails the continuation with text made of the error name, a space and msg. In `onSuccess` it passes `RoomEngineOperation.LEAVE_ROOM` and then resumes the continuation through `RoomManager.resume` with `ImSessionApi.UserProfileIcons`. The listener collection is moving to `postEvent`, so these two calls have to switch over. The payloads and the resume and fail logic stay as they are. This should not be a parallel path kept only for this class.

The comments promise an order: listeners hear the event before the continuation resumes. I still need to check whether `postEvent` delivers synchronously. If it queues the event instead, that order is no longer guaranteed, and the comments or callers may need to change. Every other caller of `dispatch` probably has to move over as well. A test should cover both outcomes. It should check that `onError` delivers one `LeaveRoomErrorMessage` carrying the same error and msg, including when error is null. It should check that `onSuccess` delivers `LEAVE_ROOM`. In both cases it should check the order of the listener event relative to the continuation resuming.